The pre-sale countdown bar on the goods detail page can be left in the wrong state when it is reused. Once hidden, it stays hidden when new data has a future start time. When it hides, because the sale has started or the data has no foreshow price, its countdown can keep ticking in the background. The bar should show whenever a future start exists and stop counting whenever it hides.

When the start time is later than the server-adjusted current time, the view loads the image and drives a countdown through mCountDownRunnable, but it never sets itself visible. A view that an earlier call set to GONE therefore stays invisible even with a valid upcoming start. The fix is to make it VISIBLE explicitly in that branch. The opposite branch covers a start time at or before now, which includes 0. There the view goes GONE and reports status 15, but a countdown posted earlier may still be queued. So I remove mCountDownRunnable from the callbacks before hiding.

setData has two more ways to hide the view: a null GoodsDetail and a null GoodsForeshowPrice. Neither cancels the timer. I call the existing stopHandler() in both, so I reuse the class's own teardown and don't duplicate it. I should check that stopHandler actually removes the runnable. A test should cover three things. Feeding a future start after a hidden state makes the view visible. Passing null detail or a null foreshow price after an active countdown leaves no further ticks or callbacks. A start time of 0 hides the view and reports status 15 once.